Event codes passed through onTiveEvent are bare literals: 2 means "spinner changed" and 1 means "change page". Every sender and listener has to agree on these numbers by convention, which is easy to get wrong. The codes should be named and shared so the meaning is clear everywhere they are used.

Right now ModifyDeviceActivity.onTiveEvent checks eventCode == 2. Only the log text, which already says TiveConstant.EVENT_CHANGE_SPINNER, and a comment explain that 2 is the spinner-change event that re-syncs mOptionView from mInfoView. The senders, TiveDeviceInfoView and TiveRecorderInfoView, call onTiveEvent(2). The other listeners, TiveAdvancedDeviceFragment, ManageRecorderActivity and ModifyRecorderActivity, compare against 2 as well. TiveBasicDeviceFragment and ManageDeviceActivity use 1 for the page change. Nothing ties these numbers together. I will compare against TiveConstant.EVENT_CHANGE_SPINNER here and use the same constants, including EVENT_CHANGE_PAGE, at every sender and listener. Files that do not import TiveConstant yet need the import.

Reusing the class's own SPINNER_MODEL_TYPE, which also equals 2, would be misleading. That field names a spinner, not the event, so I will only update its doc comment. Behaviour must stay the same, so the constants have to keep the values 2 and 1; I still need to confirm that in TiveConstant. A test should check that changing a spinner still refreshes the option view and that the basic-device "next" action still changes the page.